The shared formatting/hashing helper that AuthSession relies on has been relocated and its methods renamed to clearer names. AuthSession still refers to the old package and old method names, so it no longer compiles against the current helper. Update it to use the helper's new location and names without changing hashing or toString output.

AuthSession imports ObjectFormatter from the util package and calls ObjectFormatter.combine twice in hashCode, folding accessToken and then refreshToken into a running value seeded from user.hashCode() * 31. It also calls ObjectFormatter.appendFields in toString to write refreshToken, the identityToken label and value, and the loginMethod label. The helper now lives in the format package, with combine exposed as hashCombine and appendFields as appendAll. So the fix is purely mechanical: repoint the import and rename the three call sites. I am not inlining the logic or adding a local shim, because other callers probably depend on the same helper.

The semantics must not drift. The null handling for identityToken and the final loginMethod term stay as they are. I still need to check that hashCombine and appendAll keep the argument order and behaviour of the old methods. I also need to search for other users of the old names. A test should pin hashCode and toString for a known session, including one with a null identityToken.